The activities and adapters still put an explicit cast in front of every view lookup, such as `(ImageView)findViewById(...)`, `(RecyclerView)item1.findViewById(...)` and `(RelativeLayout)findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and returns the type of the target, so these casts only add noise and draw "redundant cast" warnings. I want the lookups in the recorder/collect screen, and in the other activities and view holders that do the same thing, to read cleanly without the casts. Runtime behavior must stay exactly as it is.

In RecorderCollectActivity, onCreate looks up a series of views and casts each one. These are the back ImageView, the two RecyclerViews inside the inflated page views item1 and item2, the two "no entries" TextViews, the CustomViewPager and the TabLayout. getBannerViewContainer does the same for the RelativeLayout ad container. Every one of these casts names the type that the receiving field or local variable already declares.

These casts no longer do anything. Both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. I expect the project compiles against an SDK level where that signature exists, since the sibling files get the same treatment. I will confirm compileSdkVersion in the build file anyway. On an older SDK, removing the casts would break the build.

Inference only works when there is an assignment target. Each call here is assigned straight to a typed field or local, so every one of them is safe. I keep a cast only where the result is used inline, for example when a method is called on it directly. None of the lookups in this file are like that. In getBannerViewContainer, bannerView is assigned and then returned as a ViewGroup. The field's declared type drives inference, so the RelativeLayout lookup remains correct.

The unchecked cast is the same as before. The erased generic method still casts to the target type where the value is assigned, so a layout that disagrees with the declared type still throws a ClassCastException at the same point. Behavior is unchanged. I could also have suppressed the lint warning, but that hides the noise instead of removing it.

The same cleanup applies in PetCategoryActivity, SearchPetActivity, PetListActivity, IdentifyResultActivity and the SwipRecyclerAdapter view holder. In IdentifyResultActivity I also type the raw Iterator as `Iterator<RecorderPet>`, which lets me drop the cast on `i.next()`. There are probably more files with the same pattern to sweep. No logic changes, so there is nothing new to unit test. The check is that the project compiles cleanly without new warnings and that the recorder and collect tabs, the empty-state texts and the banner container still show up as they did before.